The pay-by-SMS-code fragment, like the other payment screens, checks the result from the pay-result processing screen against a bare literal 1 for the "action" extra. Those callers should share the processing screen's named action values, so the meaning is clear and the screens stay consistent.

When REQUEST_PAY_RESULT_PROCESSING returns RESULT_OK, onActivityResult reads data.getIntExtra("action", 1) and, if it equals 1, treats the result as a payment state and reads the "paymentState" parcelable. The 1 means "payment state returned", but only comments in this file say so. The processing fragment puts 2 under KEY_ACTION_RESULT when it gives up with an unknown status. Because the numbers are duplicated across several callers, they could drift apart without anyone noticing. The processing fragment is the place that sets these values, so it should own named constants, ACTION_RESULT_PAYMENT_STATE and ACTION_RESULT_CHECK_ORDER, and every caller should compare against them.

I use the constant for both the default and the comparison, so a result without the extra still counts as a payment state. Behaviour must not change: data is still read without a null check. I apply the same edit in PayByPasswordFragment, PaymentCenterFragment and SmsCodeVerifyForPayByBindCardFragment. A test should confirm that a RESULT_OK intent with no action extra, and one with the payment-state value, both reach the paymentState handling, while the check-order value does not.